The referral card's binding class does not fit with the rest of the app. It imports `ReferralInfo` from an unclear `ed` package instead of the app's model package. It builds its view array and sets its four texts through helpers with unclear names (`ViewDataBinding.j`, `s0.b_2.b`) rather than the androidx data binding API. It also cannot be fully invalidated or given its variable by id. The class should build against androidx data binding and the app's own `ReferralInfo`. It should also behave like the other bindings, which are being brought into line the same way.

Right now the constructor fills its bindings array through `ViewDataBinding.j` with 26 slots and `VIEW_INDICES`. When the info pending bit is set, `executeBindings` pushes `primaryText`, `secondaryText`, `tertiaryText` and `detailText` through `s0.b_2.b`. Neither call is part of the public data binding surface, and `ed.ReferralInfo` is not where the model lives. The class also has no `invalidateAll` or `setVariable` override. So the generic paths a `ViewDataBinding` relies on, full rebinds and setting a variable by id from an adapter or include, have nothing here to handle them.

I'm doing this the same way as the sibling bindings such as the about and contact-edit classes. The constructor calls `ViewDataBinding.mapBindings` with the same count of 26, a null includes argument and the same index array. Texts go through `TextViewBindingAdapter.setText`, which probably leaves a view alone when its text hasn't changed. The import switches to `app.model.ReferralInfo`. I'm not writing a local text helper, because the library adapter already does this job and the other bindings use it.

`invalidateAll` sets `dirtyFlags` to 2L under the object lock, matching the first-bind state, and then calls `requestRebind`. I still need to confirm that bit 2 is the first-bind bit in this class and that `dirtyFlags` is the field's real name. `setVariable` accepts id 5, which by its comment is the id `setInfo` passes to `notifyPropertyChanged`. It casts to `ReferralInfo`, calls `setInfo` and returns true. Any other id returns false. A null value casts fine, but a wrong type throws, as in the other bindings. Tests should check three things: `setVariable(5, info)` returns true and fills all four texts, an unknown id returns false, and `invalidateAll` followed by pending bindings rebinds every text.